When a doctor uploads two or more photos on the basic-info authentication page, the profile update request fires after every upload result instead of once. The update should go out a single time, after the last queued upload has reported back, so the backend sees one complete update.

The upload callback increments num, stores the first media id under the field name in mData, and then tests a condition that ORs the real check with mData.size() > 0. Right after the put, mData is never empty, so the OR is always true. As a result bm_putDoctorInfo runs after each upload result, and with two photos queued it sends two updates, the first one partial. The fix is to make the clauses AND instead of OR. The update then waits until num reaches map.size() and still requires something to send.

The else branch then calls bm_hideLoading for the intermediate callbacks, which seems right, though the loading state across uploads probably still needs a check. The text fields from onClick stay out of this update, and the comment should say so. Now that the certificates tab has its own fragment, a test should pick two photos and assert exactly one PUT.